The upload detail screen doesn't work as it stands. Its view binding, toolbar colour and back navigation go through calls with unclear one-letter names. Its click handlers carry no view ids, so the public, private and upload buttons aren't tied to anything. These calls should use the real library APIs so the screen builds and the buttons respond. After a successful upload, the screen should return to My Programs.

In initView the fragment binds through ButterKnife.a and gets the toolbar colour through android.support.v4.content.b.c. Both clickUploadType and clickUpload carry a bare @OnClick. navigateToMyPrograms calls getFragmentManager().a(name, 0). These names are unclear. A bare @OnClick gives no ids to bind. The companion _ViewBinding class expects btn_public and btn_private to route to clickUploadType, and btn_agree to route to clickUpload. So I use ButterKnife.bind and ContextCompat.getColor, and give the annotations those ids. clickUploadType already tells the buttons apart by view id, so one handler listing both ids fits better than splitting it into two. Back navigation becomes popBackStack with the MicroCodingMyProgramFragment simple name and flags 0. That is non-inclusive, so My Programs stays on top. It only pops if a back-stack entry was added under that exact name, and the place that adds it still needs a look.

The same cleanup has to happen elsewhere. The privacy fragment and both _ViewBinding classes need it, and those classes move to Utils, DebouncingOnClickListener, doClick and unbind. The login fragment's popBackStack should use POP_BACK_STACK_INCLUSIVE. A test should check three things: each button reaches the presenter with "public" or "private", agree calls uploadProgram, and navigateToMyPrograms leaves My Programs visible.